When a call is placed from a contact entry on a CSC-supported device, the type extras on the call intent come from the old rallator contact lookup. They should come from the enhanced caller id (ECID) contacts instead, matching the call log and other callers that now read ECID data.

Inside DispatchRunnable, when CscFeatureUtil.isSupportedByCsc() is true, the code takes the phone number from contactInfo. It then calls ContactLookup.putTypeExtras with the contact type, the intent and that number, and this class comes from app.rallator. Other callers are moving to the new app.ecid package. The Kotlin call log files keep the old name by importing EcidContacts under the alias ContactLookup. Here I would rather import EcidContacts directly and call EcidContacts.putTypeExtras. That keeps the Java code honest about where the data comes from.

I still need to check that EcidContacts exposes putTypeExtras as a static with the same parameters, meaning type, Intent and number. The part of the object I have read does not show it. If it does not, the build breaks. The rallator import may still be needed in other files, so I leave it alone there. A test should pin down that a CSC-supported dial attaches the same type extras for the number as before, and that a null or empty number adds none.